The climate-setting screen for the 16MY top unit passes bare integers to Android APIs. A state color is written as -7829368, and view visibility is set with 0 and 4. Anyone reading or reviewing the screen has to know by heart that these mean gray, visible and invisible, and a mistyped value would go unnoticed. The same pattern shows up in the sibling setting screens. The wanted outcome is that this screen uses Android's named color and visibility values, with behavior left exactly as it is today, so the code reads plainly and matches the other screens being tidied the same way.

In frmEVACSetTop_16MY, the indicator refresh calls indicator.setStateDrawables(image, color, background, -7829368). Several panel helpers also call setVisibility with raw numbers: firstButton and second get 4, thirdButton and second get 0, and so do the current panel and its closeIcon in showMainPanel and showSecondaryPanel. These literals are exactly the values of Android's own constants. -7829368 is 0xFF888888, which is Color.GRAY. 0 is View.VISIBLE and 4 is View.INVISIBLE. The code already works. The only problem is that a reader has to decode every number, and nothing protects against a typo such as 8 (GONE) slipping in.

My plan is to swap each literal for its named constant: Color.GRAY for the fourth argument of setStateDrawables, and View.VISIBLE or View.INVISIBLE for the visibility calls. The constants are compile-time ints with identical values, so the compiled behavior cannot change. I considered defining local constants or a small helper for "show" and "hide". I rejected that because the framework names are what every Android developer already recognizes, and the other screens touched in the same effort (frmEVACSet20, FrmSetting_Charge, FrmSetting_AirConditioning) use the same constants directly. Staying consistent with those screens matters more than adding another layer.

This needs an import of android.graphics.Color. View is already used in this class for fields and stubs, so I expect it is already imported, but I will confirm that when compiling. I am deliberately leaving alone the surrounding odd control flow: the Integer.parseInt("0") checks, the step counters, and the ternary that picks between panel.owner().thirdButton and empty. Reworking those goes beyond a readability pass and could change behavior. I also won't touch the -1 passed as a color elsewhere unless I confirm it means Color.WHITE in that context. Here, only the GRAY literal is unambiguous. Comparisons against raw visibility values, like getVisibility() != 4 in the air-conditioning screen, are worth a follow-up look in this file too, but I will replace only the setter literals I have verified.

Testing is about proving that nothing changed. The class should compile with the new import. A simple check can assert that Color.GRAY == -7829368, View.VISIBLE == 0 and View.INVISIBLE == 4. On a device, a smoke test should switch between modes and open and close the main and secondary panels. It should confirm that firstButton and second hide in the alternate mode, that thirdButton and the close icons still appear, and that the indicator's disabled tint is still the same gray.